The toast presenter resolves its text color and background through an unclear helper, a_2, with methods named b and c. Nobody reading it can tell what those calls do. It should use the standard support-library lookups so the code is readable and matches the rest of the UI code.

Right now ToastPresenter sets the message text color with a_2.b(context, textColorResource) and the background with a_2.c(context, backgroundResource). Judging by how the same helper appears elsewhere, b returns a resolved color for a color resource id. In ConnectionToolbarListener it is wrapped in a ColorDrawable, and in TitleBar it is passed to setBackgroundColor. c probably returns a drawable, since its result goes to setBackground. ContextCompat.getColor and ContextCompat.getDrawable express exactly that, so I'm replacing the calls and the import rather than wrapping a_2 in a named helper of my own.

This is the same substitution I'm making in TitleBar, ThemedActivity, ConnectionToolbarListener and the drawer controller. That keeps every color and drawable lookup consistent, and no remaining code should depend on a_2. The arguments stay unchanged, so callers still pass resource ids, not resolved values. A quick check should confirm that a toast still shows with the requested text color and background, and that an invalid resource id still fails at lookup instead of being silently ignored.